The quest details screen no longer builds. Its body passes named arguments to the shared image, DNA-merge, tag and account-avatar components that those components do not declare. The result is unresolved-parameter errors, so the whole quest details feature fails to compile. I want the quest details content to compile against the components as they are today. It should still render the same things: the quest image with its skeleton placeholder, or the merge view in merge mode, the corner tag, and the small avatar next to the wallet handle. Until it compiles, nothing in this feature can be built, previewed or shipped.

In `QuestContent`, the image branch for `DNAMode.NONE` and `DNAMode.MINT` calls `DalledorImage` with `image =` and `placeHolder =`. The merge branch passes `isMergeMode =`. The tag passes `tagBgColor`, `tagTextColor`, `horizontalPadding` and `verticalPadding`. In `QuestBottomPart`, `AccountAvatar` gets `avatarModel`, `cornerRadius` and `showBorder`. These names probably no longer match the components' signatures. The quest list item calls `DalledorImage` with `url =` and `placeholder =`, which points to the current placeholder name. The same kind of drift appears in the action button and in `QuestsMapper`, so this looks like call sites that fell behind the components, not components that are wrong.

I'll fix the call sites, not the components. Renaming parameters on shared components, or adding aliases, would break or clutter every other caller, including the list item. So I pass the same values under the names the components declare: `model` and `placeholder`, `isMerge`, `bgColor`, `textColor`, `horizontal` and `vertical`, and `avatarUI` and `corner`. The modifiers, `DalledorImageSize.ORIGINAL`, the skeleton placeholder, `textStyle` and `showBadge = false` stay as they are.

One value can't be carried over. `showBorder = false` has no counterpart, so I drop it. I still need to check what `AccountAvatar` draws by default. If it draws a border, the 32dp avatar next to the handle will change, and I'll have to find another way to suppress it. Other files in the feature, such as the screen content's preview, need matching updates, and the details UI state mapper needs to be added, so the module compiles as a whole. The main check is that the module compiles. Beyond that, a preview or screenshot should confirm three things: the image keeps its square, clipped shape while loading, the tag stays anchored bottom-end with its half-height offset, and the avatar looks unchanged.